Many test classes share the `AppTestCase` base, yet each one carries its own copy of the same small helpers. These helpers read a view's text, type into a field, wait for a launched screen and check which one it is, and click a view and wait for a toast. The copies differ slightly (some cast to `EditText`, some to `TextView`) and keep drifting. These helpers should live in one place that every test uses.

Right now `AccountTest`, `CartTest`, `AddressTest`, `SellTest`, `MeTest`, `BuyOrderTest` and `GoodsTest` each define some mix of `text`, `type`, `started`, `assertOpens` and `clickFor`. The bodies are nearly identical. They use `findViewById`, `nextStarted` and `waitUntil`, and they compare the intent's component class name with `assertEquals`. `AppTestCase` already has `nextStarted` and `lastToast`, so the shared versions belong there as protected statics. I'll cast to `TextView` in `type`, since `EditText` is a subclass and that covers both the `AddressTest` and `SellTest` uses. `started` can call `assertOpens`, so the class-name check is written once. The base uses anonymous `Callable`s where the tests use lambdas. That is probably needed for its language level, and it still needs a look.

The base class needs an import of `assertEquals`, and the subclasses have to drop their copies. Those copies are package-private or private statics, so keeping them would not compile, since a static may not hide the protected ones with weaker access. Once the copies go, the now-unused imports of `ShadowToast`, `EditText` and `TextView` come out. `MeTest` keeps its own differently shaped starter. The existing tests themselves pin down the behaviour. They should still pass unchanged, now calling the inherited helpers.